Concurrent downloads in DownloadManager misbehave. The shared task map is touched from several threads while downloads start and finish. Progress updates sometimes never start when a second download begins. Cancelling a task does not stop an HTTP request that is already in flight; it keeps streaming data. Downloads should run side by side without corrupting shared state. Progress ticks should start whenever a download begins and none are scheduled. Cancelling should actually abort the network request.

Right now downloadTaskMap is a plain HashMap. It is read and written from more than one thread: callers register tasks, and the OkHttp Callback in each DownloadTask runs on OkHttp's dispatcher threads and calls downloadManager.downloadTaskMap.size(). That is an unsynchronized data race. I'll switch the map to a ConcurrentHashMap, which keeps the Map interface so the other uses shouldn't need to change, though I still need to check whether anything iterates it and relied on HashMap allowing null keys or values.

The progress tick only starts when downloadTaskMap.size() == 1. If two downloads register before either response arrives, size is 2 in both callbacks and no tick is ever scheduled. If the tick had stopped because the map was briefly empty, it also might not resume. The real question is whether MSG_UPDATE_PROGRESS is already queued. So I'll gate on !handler.hasMessages(MSG_UPDATE_PROGRESS). That check and the send aren't atomic, so two callbacks can each queue a message. How harmful that is depends on how the handler reschedules itself, which still needs a look.

Cancellation calls futureDownload.cancel(true). The network work goes through okHttpClient.newCall(request).enqueue(...), and that call is never kept, so the request isn't aborted. I'll keep the Call in a volatile field, since cancelDownload may run on a different thread than the one that set it, and cancel it as well as the future. A cancelled call then fails through onFailure, so I need to check that path doesn't report a user cancel as an ordinary error.

Tests should cover: two overlapping downloads both get progress updates, and cancelling mid-response stops the stream.